The Ask AI screen currently shows only the web view. Its state-driven content, including the sources sheet opened from inline citations and the haptic feedback, is never displayed. I want the screen to render that content from the view model state: show the sources, close the sheet when dismissed, and give haptics only while loaded with haptics turned on. Otherwise citations and haptics do nothing for the user.

`AskAIScreenContent` is private, and `AskAIScreen` never calls it. Its calls into the child components have also drifted from their real signatures. `AskAIWebView` takes `owner`, not `backStackEntry`. `SourcesBottomSheet` takes `sources`, a `dispatch` of `AskAIViewModel.Event`, and `onDismissRequest`, not `documents`, `onSourceClick` and `onDismiss`. `AskAIHapticHandler` takes `hapticEvents`, not `eventFlow`. So once the screen uses this composable, it has to be internal and have matching named arguments.

For the sheet I'd rather not change `SourcesBottomSheet` itself. Its rows already dispatch `InlineCitationClicked` carrying the tapped source. So I adapt at the call site: if the dispatched event is an `InlineCitationClicked`, I forward its source to `onSourceClick`, and I ignore any other event. This assumes the event exposes the source as `source`, which I should confirm. Dismissal calls `onSourceClick(null)`, which the screen turns into `HideSources`.

The web view stays composed under the sheet. The haptic handler is composed only in Loaded with haptics enabled. Tests should pin down:
- a row tap dispatches `InlineCitationClicked` with that row's source;
- dismissing dispatches `HideSources`;
- the web view remains while the sheet is open;
- the haptic handler appears only in that one state.